The pending and to-review lists in the field screens can crash or show the wrong rows when their underlying list changes during layout. The item count, the keys and the row contents need to come from a single, consistent snapshot of the list. A list update arriving mid-composition should then never key a newer list against an older count.

Right now `PantallaPendientes` passes `capturasPendientes.size` to `items`, and the key lambda and `ContenidoDeItem` read `capturasPendientes` again later. `PantallaPorRevisar` does the same with `porRevisar`. The key and item lambdas run lazily, after `items` is called. If those names resolve to observable state, probably a delegated property, each access is a fresh read. A newer, shorter list could then be indexed with the older count and go out of bounds, or the keys could come from one list and the rows from another. I'd like to confirm how these values are declared.

The fix is to read each list once into a local `filas` and use that local for the size, the key lambda and the row content. The lambdas then capture one fixed list. I keep the keys as `clientUuid`, so the existing duplicate-key caveat in the comments still holds. The set-aside `detenidas` section stays as it is. A test should replace the list with a shorter one between composition and item layout and check that there is no index exception and the rows match the keys.